On the Haji programs screen, tapping the home icon in the toolbar does nothing. Users expect it to take them straight back to the main screen, without a trail of earlier screens left on the back stack, the same way the home icon behaves elsewhere in the app.

ProgramsHajiActivity already finds homeIV and wires up its other toolbar and date-picker listeners in onCreate, but homeIV never gets a click listener, so the tap is ignored. The fix is a listener that starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Together these flags wipe the current task and open a fresh main screen, so pressing back from home does not return to the Haji form. I could simply call finish() or navigate up, but that only pops one level and may land on an intermediate screen. Intent also needs to be imported.

SkiOrganisasiActivity has the same gap and gets the identical listener. Other screens with a homeIV probably need the same check. A test should click homeIV and assert that the next started activity is MainActivity and that its intent carries the clear-task flags.